If a sermon download is cancelled while another one is still running, the next download to finish can be attached to the wrong sermon. Opening that sermon then launches the reader with some other file's local path, or with none. Each finished download should always stay tied to the sermon it was started for, even after a cancellation.

The download-complete receiver in TabPredicationFragment keeps a parallel list, mSermonsPositions, with one entry for each pending download. It uses the entry at index i to find the sermon row to update. For each completion it queries DownloadManager for the id. When a row comes back, the branch that handles a successful download removes the entry and returns. A cancelled download has already been removed from the manager, so the query returns no row. Nothing is done, and the entry for that download stays in the list. This probably leaves mSermonsPositions out of step with the pending downloads, so the next real completion is matched to the wrong sermon. I want an else branch for the no-row case that removes mSermonsPositions at i, so the list shrinks just as it does on success. I also want to handle the cursor. It is closed only on some paths: in the loading code the close sits inside the if block, and the receiver returns early without closing. I plan to close it before that return and again at the end, guarded against null, and to move the loading close outside the if.

The test starts downloads on rows 0 and 3 and removes download 0. It broadcasts completion for 0, then marks download 1 successful and broadcasts that too. Clicking row 3 must then start the reader with "local path" equal to getUriForDownloadedFile(1).